In OrderQueryFragment, the parameters of selectTab are named fragmentCurrentPage and state. The second one is stored into pendingToken, so the names mislead anyone calling or reading the method. Rename them so they say what they hold. newInstance also has a needless temporary variable that can go. Behaviour must stay the same.

Right now selectTab(int fragmentCurrentPage, String state) copies state into the static pendingToken and then calls vPager.setCurrentItem(fragmentCurrentPage). The comment says the token is set before the page switch so that a loadOrders started by that switch sees it. Calling the string "state" suggests a status value, but the field it fills is a token that child pages read when they have no Context. Renaming the parameters to page and token makes the method match that comment and field. Parameter names are not part of a Java call site, so no callers need to change.

I keep the order of the two statements exactly as it is, because the comment depends on pendingToken being assigned before setCurrentItem. In newInstance I return new OrderQueryFragment() directly instead of holding it in a local first. Both edits are purely cosmetic. No test is needed beyond checking that the project still compiles.